The main-screen composable lambda calls opaque helpers, X.c_2.C(1) and L4.F_2.a, whose meaning is unclear. We want it to name the standard Compose runtime and Kotlin types it relies on, with no change in behaviour, so the UI code can be read and maintained.

Right now MainScreenContent.invoke already casts its first argument to androidx.compose.runtime.Composer. It unboxes changedArg without using the value, then calls ActionBarComponent.MainScreen with the five stored callbacks, the composer and X.c_2.C(1) as the changed-flags argument. It returns L4.F_2.a. From how they are used, C(1) is probably Compose's updateChangedFlags and the returned value is probably Kotlin's Unit. So I'll write them as RecomposeScopeImplKt.updateChangedFlags(1) and kotlin.Unit.INSTANCE. That equivalence still needs a check before I rely on it.

I'm keeping the constant 1 and leaving changedArg ignored, so behaviour stays as it is. Fixing that is a separate question. The same rewrite has to happen in the sibling lambdas: SplashScreenLambda, DpCallback (argument 7), ClubListCallback, StaticTextContent and ComposableCallback. Anything else that still refers to X.c_2 or L4.F_2 needs a look too. A test should check that the main screen still composes and that invoke returns Unit.INSTANCE.